The dropdown menu composables and their sibling layout code are hard to read because the types and helpers they depend on have terse, meaningless names. Examples are the composable lambda holder, the empty-slot sentinel, the composition-local map, the layout-node constructor, the node setter handles and the helper that applies them, and the mutable state type. Anyone tracing how a node is emitted or how remembered values are reused has to guess what each one is. These helpers should have descriptive names used consistently everywhere they appear, including in comments, and runtime behaviour must not change.

Today `DropdownMenuLambdas.j` switches on `kind` and runs one of several composable bodies. Most of them emit a layout node the same way. They read a key hash and `composer.l()` into a `vc1`, materialize a modifier, and take `xu.b` as an `sv` factory. Then they call `composer.Z()` and use `composer.S` to choose between `k(factory)` and `j0()`. After that they push the policy, locals and modifier through `wn1.s` with `xu.f`, `xu.e` and `xu.d`, and write the key hash through `xu.g`, either conditionally or directly. The branch that builds the dropdown casts `first` to `y31` and hashes `composer.T` directly. It calls `wn1.n(composer, xu.h)`, then builds `onClick` and `onDismiss` only when `composer.L()` returns `ev.a`. Last, it passes `tt.I(1769673692, new de1(...), composer)` to `u9.a`.

The logic works. What goes wrong is the reading. None of `st`, `ev`, `vc1`, `sv`, `xu`, `wn1`, `y31`, `tt` or `de1` says what it is, and the comments quote them back ("only when L yields ev.a", "calls wn1.n with xu.h"), so the comments explain nothing either. I want names that match each role. `st` is the composable lambda holder that these branches construct and invoke as content. `ev.a` is the empty slot value. `vc1` is the local map. `sv` is the layout node constructor. `xu` holds the node setter handles, and `wn1` is the relay that applies them. `y31` is the mutable state. `tt.I` is the memoizing factory for lambda holders, and `de1` is the holder it wraps here.

I could put explanatory comments or local aliases next to each use. But the same names appear the same way in `FilterOptions`, `ComposeLambda`, `AnimatedContainerContent` and probably more places. Renaming the declarations fixes every site at once. I also won't pull the repeated emit sequence into a helper. The comments stress that each `Z` pairs with exactly one `p(true)`, and that policy, locals, hash and modifier must be set before any child content. A pure rename keeps that ordering exactly as it is, so there is nothing new to check.

The rename changes public signatures. The `DropdownMenuLambdas` constructor takes the new holder type for its `third` parameter, and `ComposeLambda`'s constructors take the new state type. Every caller, cast and field declaration has to follow. That includes the `(st)this.third` casts, the array passed to `xf2.d0`, and the `new st(1271844412, true, composableLambda)` construction. Comments that name the old identifiers need the same treatment, including the javadoc about parameter order versus field order. Other files also touch names I'm not renaming in this file, such as `yu.J` and the restart-scope type `qi1`, so those renames have to land together across the project. Names like `vc`, `jf0`, `sf1`, `ka2`, `qi`, `em`, `u9`, `rn1` and `wn0` stay as they are in this file for now.

Edge cases are about consistency, not behaviour. Every comparison against the empty sentinel must end up pointing at the same object. If one site kept an old reference, the remembered `onClick`/`onDismiss` values would be rebuilt on every pass instead of reused, and nothing would flag it. Likewise, the `xu.g` key-hash handle and the `xu.h` handle must map to the same fields after the rename so that the conditional and unconditional writes stay as they are.

The build itself checks most of this. Beyond that, a test should confirm that each `kind` still reaches its own branch and that unknown kinds still fall through to the default. It should check that the dropdown's expanded state and its click and dismiss lambdas are the same instances across recompositions. It should also confirm that node emission still runs `k(factory)` or `j0()` depending on `S`, followed by the setters in the same order.